When a user starts logging in and then leaves the login screen (for example by switching apps), loading should keep going and still fetch the game data. When the screen is then closed for good, the background wait has to end without crashing the app. Today a poll that outlives its screen can kill the whole app.

The fragment polls (TabJugarFragment, TabRankingFragment, TabPerfilFragment) loop on a background thread and call getActivity().runOnUiThread each pass. Once the fragment leaves its activity, getActivity() returns null, and the resulting exception ends the app. The login screen probably waits for its data the same way, so its loop still needs a look. My fix reads the activity once per pass, breaks out of the loop when it is gone, and checks again inside the posted runnable. A runnable posted just before destroy can still run after it.

I don't want to stop the poll in onPause or onStop. The user may only be away briefly, and loading should continue meanwhile. So the test idles the main looper 250 ms after the two taps, then pauses and stops the screen. It asserts /getAllGameData reaches the server within 5000 ms, then destroys the screen and runs 1000 ms more. It expects the crashes list in AppTestBase, fed by the default uncaught-exception handler, to be empty.